When a driver or walker leaves the guided route, there is no way today to get a route section for searching again from where they are now. The section needs to start at the current position and drop any via spots already passed. It should keep the rest of the trip and carry the existing route's ID so the search counts as a reroute. For car trips it should also keep the route's search conditions. The stored route section must stay unchanged, and section types that are not rerouted should yield nothing.

NTNvRouteResult holds the searched section (mSection), the route ID and the sub-routes, but it has no way to turn them into a reroute request. A caller would have to copy the section by hand. It would then move the origin, work out which vias are behind the user and attach the route ID. Doing that in place on mSection would change the stored route, so the work belongs here and must act on a copy. NTCarSection and NTWalkSection have copy constructors, so I branch on the concrete type and copy it. Any other section type returns null, since only car and walk routes are rerouted. For car sections I apply the identifier through setRerouteSearchIdentifier, but only when it is a NTCarRouteSummary.CarSearchIdentifier. Anything else, including null, is ignored.

To find which vias are passed I use NTGuidanceRouteMatchResult.getSubRouteIndex(). Sub-route i ends at via i, so every via before the current index is behind the user. I clamp that count to getViaSpotCount() so a bad or final-leg index cannot remove more vias than exist. A null match result removes nothing. Each passed via is removed from the front with removeViaSpot(0). Before that I set the new origin, and afterwards I call setRouteIdForReroute(mRouteId).

The test should use two vias and a match on sub-route 1. It should check that the origin is the given location, that only "via2" is left, and that the route ID is attached. It should also check that the original section still has two vias, which proves a copy was made. A second test should serialize a section and check that its spot coordinates and vias survive the round trip.